A literal ampersand in a UI or chat string, such as the one in "Save & Back", currently turns into the section sign '§'. That garbles the label or swallows the following character as a bogus format code. Only real color codes (an '&' followed by a valid color character) should be converted, and ordinary ampersands should display unchanged.

Right now normalizeColorCodes in Lang does a blanket input.replace('&', '§'). Every ampersand becomes a section sign whether or not a color character follows it. So "Save & Back" renders wrong, and the doc comment even states this behavior as if it were intended. The strings that carry real codes, like CLICK_TO_TOGGLE and RIGHT_CLICK_SET_BASE_INCOME, only need '&' replaced where it starts a code. Rather than hand-writing a check for valid color characters, I'll use Bukkit's ChatColor.translateAlternateColorCodes('&', input). It converts only an '&' followed by a recognized code character and leaves the rest alone, which keeps the set of valid codes in step with the server API. The null guard that returns "" stays in place.

I also need to import org.bukkit.ChatColor and rewrite both comments, the one on normalizeColorCodes and the note above CLICK_TO_TOGGLE, so they describe the new behavior. A test should pin down three cases. "Save & Back" must come out unchanged. "&aon" must become "§aon". A trailing '&' at the end of a string must stay literal.